Jobs 4 (connect and disconnect) and 5 (connection mode) are tested today only at the level of the rules underneath them: connect ways and ports per mode, the core's fallback and its limits. Nothing drives them the way a user does. No test starts from the splash, taps the big button, reaches the report, and checks that the notification, the backend's connect report, the main screen's clock and the mode highlight are all right. A dead server and a mode switch that reconnects are not exercised either. I want screen-level tests for both jobs, next to the existing rule tests, so a broken flow shows up.

The connect tests are one class today, ConnectTest. It has private helpers: until runs the host's looper until a condition holds or a number of real seconds pass, later launches on the main scope, and the @After hook disconnects and waits up to 30 seconds for idle. Its tests call the VPN core and the helper directly and never touch an activity. That covers the rules jobs 4 and 5 depend on, but not the jobs themselves.

I want two flows driven through the screens. I can't put them in the same class as the rule tests, or in one class together. The app and the VPN core keep their state in statics, as they would in a single process. A test that has walked through the splash and connected leaves the vpnHelper, the server live data and the connection infos behind for the next test. So each flow gets its own class, and each class needs its own JVM. The build probably has to fork per test class for that, and I still need to check that the pom actually does it. Resetting every static between tests would be the other route, but I would have to know every static the app and core hold. Forking is simpler and more honest to how the app really runs.

To make that split, I turn the shared part into an abstract base, ConnectRun, and make its helpers protected. I add a few screen helpers on top. on waits for a given activity and prints the current screen if it fails. shows asserts that texts are on screen. main marks the run as not the first one, launches NewStartActivity, and waits for NewMainActivity and a picked server. tapConnect taps "lottie" and waits for NewReportActivity, which opens on both success and failure. The rule tests stay in ConnectTest, now as a subclass.

The disconnect-callback setting on the shadow app currently sits inside this file's host setup. Android only calls onServiceDisconnected when a bound service dies, not on unbindService. I need to make sure that setting still holds wherever the host is set up now, because the disconnect path depends on it.

ConnectButtonTest connects first. It checks the "Connect Success" text and the IP line with the server's city, the CONNECTED state, and the notification title against state_connected. It also checks that the stub backend received a /client/useserver request with isconnect true after the point the test started counting. It then goes back to the main screen and checks the server name, "Wi-Fi Check" and "Speed Test", and that textCLock has moved off 00:00:00. The clock only ticks while its window is visible, so the host has to dispatch window visibility as the top activity changes. Without that the clock assertion can't pass. The test then taps again to disconnect and expects NOT_CONNECTED. Last, it points the server at 127.0.0.9, where nothing answers, and expects CONNECT_FAIL with no successful info.

ConnectModeTest connects and goes back, then taps "udp". It checks that udpb is visible and autob is invisible. It waits for the report and for CONNECTED again. The infos should then hold exactly one entry: OpenVpn over UDP, successful. That shows the reconnect really ran in the chosen mode and didn't fall back to something else.